The `handleReceive` handlers compare incoming command ids against bare numbers such as 1009. This adapter's thumbnail check does the same, and so do many others across the UI. A reader can't tell what each number means, and a protocol id change would silently break the matching. The checks should refer to the named protocol command ids instead.

In MusicInfoAdapter, `handleReceive` reacts only when `cmd == 1009`. It takes the source id from the command's bundle value and walks `mViewHolders` looking for the holder whose music info id matches. The only hint about what 1009 is comes from a comment. The same pattern of raw ids (1009, 1012, 1007, 30003, 20003, 50004) runs through the other receivers. I'm replacing each with the matching named constant on SceneProtocol, here `SCENE_REQEUST_GET_THUBM_PIC`, and adding the import. The constant's spelling is odd, but it's the existing name, so I reference it as it is rather than renaming it in this sweep.

The behaviour has to stay the same. That holds only if each constant really equals the literal it replaces, so I need to check the values in SceneProtocol, especially for 1009 and for 50004 in the BGM popup. A useful test delivers command 1009 with a source id to the adapter and checks that the matching holder updates, and that other command ids are still ignored.